The voice guide popup helper checks whether enough days have passed since the last showing through a class and method with unclear names (n0.a in package e.q.a.n). Readers cannot tell what the check does. The helper should call a time-comparison utility with a descriptive name, and the popup's behaviour should not change.

XwVoiceGuideHelper reads the total show count and the last show time from TsMmkvUtils. It then calls n0.a(System.currentTimeMillis(), lastShowTime, interval) to decide whether the interval has passed. That wrapper only forwards to XwDayIntervalUtil.isIntervalDaysPassed, but nothing in its name says so. I am moving the class into com.alviria.mach.date beside XwDayIntervalUtil, renaming it XwTimeCompare, and renaming its method isIntervalDaysPassed. Then the call site reads as what it does. I could call XwDayIntervalUtil directly instead, but keeping the wrapper is the smaller change, and other callers of n0 probably exist. Those still need a look so they move to the new name as well.

The arguments and their order stay exactly the same, and the body still delegates to the same utility. So the maxNum limit and the interval gating should behave as before. In the helper, the only edits are the import and the call. A test should pin the gate at the boundaries: a zero last time, a last time just inside the interval, and one just past it. It should also check that the popup is still returned only while fewer than maxNum have been shown.